The JSON parser handles the version-check response with a private method named as if it parsed an image. The name misleads anyone reading the dispatch on JSON_TAG_CHECK_VERSION. It should be named for what it parses, with no change in behaviour, so the code is easier to follow.

In JSONParser, the branch for Constants.JSON_TAG_CHECK_VERSION calls parseCheckImage. That method builds a FontContactVersion from the base object and reads "app_version" from the JSON. It has nothing to do with images. The name probably came from copying parseLaunchImage, which sits just above it. The branches around it follow the pattern of naming the parser after the tag it serves, such as parseHome and parseLaunchImage, so parseCheckVersion fits.

This is a pure rename. The method is private static, so only this class can call it. The single call site in the dispatch is the only one I expect, though a search of the class is worth doing before I change it. The signature, the thrown JSONException and the body all stay the same. A test only needs to check that a JSON_TAG_CHECK_VERSION response still yields a FontContactVersion with its version set from "app_version". Elsewhere I'm renaming other misleading names in the same way, such as the download-named helpers in Uploader and the onLoading parameters.